The member screen's badge for virtual orders awaiting action does not reflect the data set up under the key the app now reads. The member fragment test should seed virtual orders under the collection name the app actually queries, so the badge count is really checked.

The member fragment test seeds the fake shop data with several collections: "orders", "news", "footprints", and a virtual-order collection that currently goes in under "vr_orders" as one entry for member 1 with order_state 20. The collection the app queries for virtual orders is probably now named "vrorders", a change made elsewhere. If so, the seeded virtual order is invisible to the code under test, and any assertion on the virtual-order count either fails or passes only by accident. I still need to confirm the exact name used where virtual orders are read.

The fix is to rename the key in the seed data to "vrorders" and leave the row contents as they are. I prefer renaming the test key over keeping both spellings or adding an alias on the data side, because one canonical name keeps fixtures and production in step. The test should then show that member 1's single virtual order in state 20 is counted on the member screen. I should also search the other tests and fixtures for leftover uses of "vr_orders".